Some names in the code are misspelled or unclear. In NavSeeDoFragment's back-press handling, the selected tab's fragment is held in a local called `fragmentt`. The AppUtil check for bezel-less screens is named `isDeviceWithBazelLess`. Rename both so they read correctly, without changing any behaviour.

In NavSeeDoFragment, `onBackPressOverrided` falls back to the default handling while `commonAdaptor` is uninitialised. Otherwise it asks the adaptor for the fragment at the tab layout's selected position. If that fragment is a BaseFragment, the back press goes to it; if not, it falls back to super. The local holding that fragment is called `fragmentt`, which looks like a typo. I'm renaming it to `selectedTabFragment` so the name says what it holds. The smart cast and the control flow stay exactly as they are.

Separately, AppUtil's `isDeviceWithBazelLess` misspells "bezel", so it becomes `isBezelLessDevice`. I'm renaming it outright rather than keeping the old name as an alias, so the typo doesn't live on. That means the callers in NavExploreFragment and BannerImageNVideoFragment have to be updated, and I still need to search the project for any other callers. The return type stays nullable Boolean, and callers still apply `!!` to it. No behaviour changes, so the check is simply that everything compiles with no leftover references to the old name.